Some parameter and local names mislead readers. `applyThemeWallpaper` takes a `Context` but calls the parameter `activity`. The settings code calls a plain preferences object `tempPrefs` and an editor `prefs`. Rename them to say what each holds, so the code reads clearly, without changing behaviour.

In `applyThemeWallpaper` the first parameter is typed `Context` and is used only to call `createPackageContext` with `CONTEXT_IGNORE_SECURITY`. Naming it `activity` suggests callers must pass an Activity, which the signature does not require. I rename it to `context` and update the one use inside the method body. The method is static and public, so callers stay as they are: Java call sites don't depend on parameter names.

The colour theme settings code has the same kind of naming slip. `tempPrefs` holds the default `SharedPreferences`, and it is not temporary. It becomes `prefs` in `ColorThemeConfigActivity`, `readSettings` and `IconScaleClickListener`. The constructor parameter of `IconScaleConfirmCallback` takes the name of its field, `preferences`. So that `prefs` never names an editor, the `SharedPreferences.Editor` that was called `prefs` in `saveSettings` becomes `editor`. The preference keys and default values stay the same, so this is purely a rename. A test only needs to confirm that everything compiles and behaves exactly as before.